The Sentinel notification service asks for imagery up to the last day of the current month, which is a date still in the future. The query window should end today, matching what CapaSentinelMapaActivity requests for the current month, so both ask for the same images.

Right now ServiceNotificacionSentinel builds `dateNow` from a Calendar whose DAY_OF_MONTH is set to `getActualMaximum`. That makes the upper bound the end of the current month. The start of the window stays as it is: the first day of the month three months back, one step per day. For the current month, the map activity probably stops at today. So the notification window and the map window disagree, and the service reaches into dates that have no imagery yet.

The fix is simply to format `Calendar.getInstance().getTime()` for the end date and drop the temporary Calendar. I'll also reword the comment so it says the window ends today. I'm not touching how the start is computed, and I'm leaving the `ajuCloud` settings lookup alone. It's still worth checking how CapaSentinelMapaActivity builds its end date, so the two really match. A test should pin the end date to today's `yyyy-MM-dd`, including on the last day of a month.